ContentAudienceRepository still exposes its results through short, opaque names such as n_2, a, h_2 and j_2, with methods called c. Nobody reading or calling loadPhoenixContent or loadAudiences can tell that these are RxJava singles, or which kind of single each branch builds. The same repositories across the app are being moved to the readable RxJava types. This class should match them, so that callers see plain Single return types and the code reads as ordinary RxJava. What each method does must stay exactly as it is.

Right now loadPhoenixContent returns an n_2<FlagResponse>. When both the API_PHOENIX feature and the on-net/off-net toggle are enabled, it wraps a ChannelRequestTask in an `a`. Otherwise it hands back a `j_2` holding FlagResponse(true), and no request is made. loadAudiences builds an `h_2` around DeleteAudiencesTask and chains `.c(RefreshOrFetchMapper)`. The names tell a reader nothing. From how the sibling repositories use the same types, n_2 is Single, `a` is SingleCreate over an emitter-style source, `h_2` is SingleFromCallable, `j_2` is SingleJust, and `c` is flatMap.

The fix I want is a renaming, not a rewrite. I'll switch the imports to io.reactivex.Single and the internal SingleCreate, SingleFromCallable and SingleJust operators. Then I'll use the readable types in the signatures, the local `result` variable and the constructor calls, and turn `.c` into `.flatMap`. I could rewrite these as the public factories, Single.create, Single.fromCallable and Single.just. That is tidier, but it also changes how the objects are built and adds null checks and plugin hooks. The other repositories being migrated alongside this one, SessionRepository and EpgRepository2, keep the direct internal constructors, so I'll do the same. That keeps the behaviour the same and the style consistent across files.

The edge cases have to keep working. Objects.requireNonNull(service) still throws NullPointerException synchronously when the switch provider has no service, before any Single exists. The early NullPointerException in loadAudiences, before any database access, is untouched. The shared menuIds list still flows from DeleteAudiencesTask into RefreshOrFetchMapper, because flatMap runs the mapper only after the callable finishes. ChannelRequestTask, DeleteAudiencesTask and RefreshOrFetchMapper must already implement the matching RxJava interfaces (SingleOnSubscribe, Callable, Function). I should confirm that, and check that callers of these two methods compile against Single.

For tests, I'd check four things. With either toggle off, loadPhoenixContent should emit FlagResponse(true) and never touch the service. With both toggles on and no service, it should throw NullPointerException straight away. With both on, it should subscribe through ChannelRequestTask. Finally, loadAudiences should emit the Boolean produced by the mapper after the delete step has run.